Every caller of CustomDialog.CustomDialogBuilder hands it a layout resource, R.layout.view_base_dialog, through a method named setContentColor. The name says color while the argument is a layout. That misleads readers and invites misuse. Callers should set the dialog's layout through a setter whose name plainly says it takes a layout resource.

In DeleteHospitalActivity, both showVerifyFailDialog and confirmDelete build a dialog by calling setContentColor(R.layout.view_base_dialog) and then setting the confirm button, title and content. The value is a layout id, so the method name does not match what it receives. Anyone reading this would expect a color value, and someone could plausibly pass a color there by mistake. I rename the builder method to setLayoutRes and update every caller in one pass. Adding a deprecated alias could leave both names in use indefinitely, so I am not doing that.

The builder's other calls keep the same behavior in both dialogs here, so only the name changes. The same call appears in MainActivity, the ThreeSingle activities, ConsultationList2Activity, the patient list presenters, BankCardPresenter, the live activities, ConcernHelper, ModifyHospitalPasswordActivity and other places. All of them have to switch, or the build breaks. A compile of the whole project is the real check. Beyond that, I should confirm each dialog still inflates view_base_dialog.